The trading-password bottom sheet used in the fast-investment buy and bespeak-buy flows is called PasswordPopup2. The name doesn't say what the popup is for, which makes the callers harder to read. Give it a descriptive name that marks it as the buy-password popup. Behaviour should stay exactly the same.

The popup is a PopupWindow that plays animOut on every close path before dismissing. It is created in several places. FastBuyPopupListener.onCancel and FastBuyOptionListener.onRetryPassword build a fresh instance into redPacketDialog and anchor it at buyButton. The bespeak callbacks do the same into submitDialog. FastInvestmentBuyActivity also builds one in its handler case 7, using the three-argument constructor with limitResponse.getMsg(). The "2" suffix carries no meaning, so I'm renaming the class to BuyPasswordPopup, leaving its nested PasswordCallback as is, rather than adding a wrapper or alias. Keeping two names around would only add indirection.

This is a pure rename, so every reference has to move together. That covers the imports, the field types in both activities, and the PasswordCallback implementers such as FastBuySelectListener and BespeakOptionCallback. It also covers the helpers that hold the popup, PasswordTextWatcher and PasswordPopupAnimationListener, and the Javadoc and comments that mention the old name. No constructor signature changes. A clean compile plus a search for any leftover PasswordPopup2 reference is the real check. Opening the popup, then cancelling and retrying, should still show the popup anchored at buyButton.